When the list-documents fetch succeeds, the progress content currently calls its dismiss callback directly while composing. Since composition can run more than once, dismissal may fire repeatedly. On success, dismissal should happen exactly once and never as a side effect of recomposition.

In FetchListDocumentsProgressContent the composable body switches on fetchListDocumentsResponse.value. For Success it draws nothing and calls onDismiss() straight from the composition. Compose may recompose this body any number of times while the state stays Success, and each pass would call onDismiss again. Calling side effects during composition is also against Compose's rules, because composition can be skipped, repeated or abandoned.

I want to wrap the call in a LaunchedEffect keyed on Unit, so it runs once when the Success branch enters composition and does not run again on recomposition. Keying on the response value would re-run it whenever a new Success instance arrives, which is probably not wanted. The effect still runs after the composition is applied instead of synchronously, which should be fine because nothing is drawn. If the branch leaves composition and later comes back, the effect runs again. That matches a new success. A test should check that onDismiss runs exactly once after forced recompositions while in Success.